The application class keeps its static application context in a field named exactly like the `Context` type. That makes any `Context.` reference in the class ambiguous to readers and tools. I want it renamed to follow normal naming, with `getAppContext` behaving the same.

The class stores `getApplicationContext()` in a private static field literally named `Context`, and `getAppContext` returns it. Inside the class, a variable name obscures the type name. So `Context.MODE_PRIVATE` in the `getSharedPreferences` call is really resolved through the field, as a static member reached via an instance. It still compiles and yields the right constant, but it reads as a type reference when it is not. Linters flag it, and anyone adding `Context.` code here can be misled.

I could fully qualify `android.content.Context` at each use instead, but that only works around the clash and leaves it in place. Renaming the field to a lowerCamel name removes the cause. Only the assignment, the getter and the `Context.MODE_PRIVATE` reference touch the field, and being private, nothing outside should depend on it, though I'll check other references. The comment about `getAppContext` returning null until onCreate assigns it still holds. A test should confirm `getAppContext` returns the application context after startup.